On the profile screen, tapping a toolbar menu item runs the shared base menu handling on every tap before the screen's own handling. Swiping pages before the pager has an adapter can crash. Menu taps should be handled once, and page changes should not crash.

In onMenuItemClick, ProfileFragment calls super.onMenuItemClick(item) unconditionally and ignores its result. CoreFragment's version opens the search screen when the item is R.id.action_search, so that base handling runs on every tap, whatever else the profile code does afterwards. I suspect the method's tail also hands unhandled items to super, which would open search twice. I still need to check that. I will drop the stray call and keep the early return for a missing context, so the base class is reached only along the paths that already return its result.

In onPageSelected, the guard reads adapter == null || count != 0. A null adapter therefore passes the check, and the cast to ProfileAdapter then fails. The check should require a non-null adapter and a non-zero count. A test should cover three things: a search tap starts the search screen once, a settings tap does not start it, and a null adapter does not crash.